The fund transfers screen of a holding account shows nothing useful. It does not build in its current form, and it never turns the transfers the bank returns into rows. Users need to see the account's name and number, and then one of two things. If the account has transfers, they should see the list with each transfer's fund, sending bank and status, and tapping a transfer should open its detail page. If there are none, or the bank gives no answer, they should see a line saying so. The holding account page also needs a way to reach this screen.

Right now the fragment imports an unclear symbol `i` from a camera package and calls `bindViewModel`. It writes each argument into saved state through an unclear `savedState.f(value, key)`. It also builds the item decoration with `applyDefaults`, `divideBetween` and a handoff through `recyclerView::l`, and it observes `fundTransfers` with `.h(viewLifecycleOwner, i(this, 16))`. None of this reads as working calls against the `SavedStateHandle`, the `LiveData` or the decoration builder. Nothing in the fragment ever turns the transfers into list items, so the adapter stays empty.

The repository is a `ViewModel` that holds a `SavedStateHandle` and reads `link`, `accountName` and `accountNumber` back under the keys "SavedLink", "SavedAccountName" and "SavedAccountNumber". That means the writes should use the plain indexed set, `savedState["SavedLink"] = link`, under the same keys. The argument reading can stay as it is. Each value is taken by its full extra key and cast with `as?`, so a missing or wrong-typed value becomes null instead of crashing. Those keys match what `HoldingAccountFragment` now puts on the intent for `FundTransfersActivity`. I'll use `registerViewModel` here, as the details fragment does. `isFullScreen` loses `override`, also as in the details fragment; probably the base class no longer declares it, which still needs a look.

For observation I'll use the ordinary `observe(viewLifecycleOwner)` with a lambda that calls a new private `showFundTransfers`. That function rebuilds the whole list from the repository every time. First come a sub-header with the account name and a copy-text row with the account number. Then, if the transfers are null or empty, a copy-text row with `sni_portfolio_holding_fund_transfers_empty`. Otherwise a header `sni_generic_label_funds` follows, and then one `OakListItem` per transfer: fund name on the first line, sending bank on the second, status as the right value. Its click navigates through `FundTransfersFragmentDirections.ToDetailsFragment(fundTransfer)`. Passing the transfer itself works because `FundTransfer` is `@Parcelize`; the nav graph action and argument still need to exist. I rebuild everything with `adapter.update` rather than patching single rows, because the list is small and is always recomputed from one value.

The null-or-empty check matters because `fetchFundTransfers` sets null when the bank refuses and an empty list on success with no transfers. Both cases should show the same empty line. The observer is registered before the fetch so the result arrives at this view. When the view is recreated while the view model survives, the held value is delivered again and the list is rebuilt. I still need to check how `OakText` handles a null name or number before the arguments arrive.

For dividers, I'll use the builder's `excludeLayout` for `oak_sub_header_item` and `oak_copy_text_layout` and then `addItemDecoration(...build())`, matching the details fragment. That fragment also needs its own updates: `registerViewModel`, `navigateUp` via `findNavController().navigateUp()`, and the `OakSubHeaderItem` and `OakCopyTextItem` parameter names. Beyond that, the new repository, `FundTransfersService` and `FundTransfer` model have to exist. The holding account page gets an entry that is offered only when the account has the ORDERSTATUS_FUNDTRANSFER operation link.

A test should pin down the rows for each case. A null result and an empty list should each give name, number and the empty line. A non-empty result should give name, number, the funds header and one row per transfer with the right texts. Tapping a row should navigate with that transfer as the argument. The three arguments should end up in saved state under the keys the repository reads back.